The Messages class names things misleadingly. The public method called reloadMessagesConfig never re-reads messages.yml from disk. It only attaches the jar's bundled messages.yml as defaults, and a comment has to warn readers "despite the name". The File field holding the on-disk path is named like a config object. Anyone reading or calling this code can be misled. The names should say what the code actually does, and behaviour should stay the same.

Right now setup() builds the File for messages.yml in the data folder and loads it with YamlConfiguration.loadConfiguration. It then calls reloadMessagesConfig, which only reads the bundled messages.yml resource through plugin.getResource and attaches it as defaults when the stream is not null. After that, copyDefaults is enabled and the file is saved. The method name promises a reload from disk, and the comment in setup exists only to correct that. The field customMessagesConfig is a File, but its name reads like a configuration object, which is easy to mix up with MessagesConfig. Both should describe what they hold.

I'm renaming the method to loadMessagesDefaults and the field to messagesFile, and trimming the comment. One alternative would be to make the old method do a real reload from disk. That changes behaviour and goes beyond a naming fix. The method is public static, so I still need to search the project for outside callers of reloadMessagesConfig, probably a reload command. If there are any, they should call the new name. They might also have expected a real reload, which is worth noting. The load, defaults, copyDefaults and save flow stays the same, so no test expectations should change. A test should check that setup still writes every missing default key into the file.